Four Robolectric test classes (UpVersionTest, DataSDkTest, PushTest, MainActivityTest) each repeat the same code to start a GameServer before every test and stop it after. I want that lifecycle written once and shared. Then each test class stays short, and the server is always stopped the same way.

Right now each of the four test classes has a @Before that calls new GameServer().start() and stores the result in a field. Each also has an @After tearDown that calls server.stop(). The code is the same in all four. Env already holds shared test helpers such as await(server, name, count), so the shared lifecycle belongs there as a JUnit ExternalResource. Its before() starts the server and exposes it in a public field, and its after() stops it. I choose a rule over an abstract base test class because these tests already use RobolectricTestRunner, and a rule combines more easily than inheritance does.

In each test class I replace the @After with a public @Rule field. setUp no longer throws, because it no longer starts the server and instead copies servers.server into the local field. PushTest and MainActivityTest keep their static-field resets in setUp. The JUnit @After import goes away. Rules wrap @Before methods, so the server is already started when setUp reads it. The existing tests should still pass without changes.